The Kwami unify procedure and its sibling procedures are full of casts that do nothing. Every call that removes a camo item from a player's inventory passes its count as `(int) (1)` instead of a plain `1`. The file also imports `ItemLike`, which nothing uses. This noise makes the item-removal calls harder to read and review, and it raises warnings about redundant casts and unused imports. The code should read cleanly, with no redundant casts and no unused import. Behaviour must stay exactly the same: each call still removes at most one matching item.

Today each unify branch in this procedure first checks what the player carries. It then removes the matching camo item through `_player.m_150109_().m_36022_(predicate, count, _player.f_36095_.m_39730_())`, where the predicate compares `m_41720_()` against a stack built either from a registry id or from a capability field. Those capability fields are `rabbitCamo`, `MouseCamo`, `SnakeCamo` and `HorseCamo`. In every one of these calls the count is written as `(int) (1)`. The literal `1` is already an `int`, so the cast and its parentheses add nothing. The file also imports `net.minecraft.world.level.ItemLike`, and I need to confirm that nothing in it still refers to that type.

The need is readability and clean builds, not a bug. The redundant casts hide the one meaningful argument in a long, repetitive line, and they trigger redundant-cast and unused-import warnings. The same pattern appears in the turtle divide, the MonarMell divide, the Monarch unify start and the burrow power procedures. There the redundant casts are `(int) 1`, `(int) (n)` on armour-list indices, `(ItemLike)` on registry lookups, and a cast to `PlayerVariables` on a value that `orElse` already returns as that type. I want to clean these up together so the codebase reads the same way throughout.

I am choosing the smallest edit on purpose: drop the casts in place and delete the unused import. The repetition suggests another route, such as pulling the remove-one-item call into a shared helper. That would touch every branch's structure and risk changing which item is removed or the order of the removal and the counter step. The comments in this file stress that this order must stay as it is. A pure cast removal leaves the bytecode meaning unchanged, so there is nothing to reason about beyond whether it still compiles.

Before I commit, I need to check the edge cases. If any `ItemLike` reference remains in this file after the edit, removing the import breaks the build. I will search the file for `ItemLike` rather than assume, and compile to confirm. The `(ItemLike)` casts on `ForgeRegistries.ITEMS.getValue(...)` in the other files are redundant only because an `Item` already is an `ItemLike`. If overload resolution on the `ItemStack` constructor ever depended on that cast, the compiler would report it. For the capability-backed stacks, nothing about null or empty handling changes. The same stacks are compared by `m_41720_()` as before.

Beyond the files listed, further procedures probably carry the same `(int) (1)` and `(ItemLike)` patterns. Each one that loses its last `ItemLike` use should also lose the import, or it will keep the unused-import warning. Each file that still uses `ItemLike` must keep its import, or it will fail to build. I will grep the whole source tree for both patterns instead of relying on memory.

Since this is meant to change no behaviour, a test should pin that down. For a player holding, say, two `camo_bee_1_helmet` items, the unify path should still leave exactly one after the removal step. It should likewise remove one of each of the three peacock chestplate variants when all three are held. A turtle divide with a shield present should still remove only one shield and decrement `unifyCounter` by one. The main check is that the project compiles cleanly and shows no new warnings, and that these removal counts match what they were before the cleanup.